The battle tests in BattleTest run in whatever order JUnit chooses. Robocode's random seed is set only once per JVM, so results depend on which test runs first, and assertions can pass or fail from run to run. The tests need a stable, repeatable order.

BattleTest runs real battles in Robocode's engine through a private fight(rounds, robots) helper, using the robot folder under target/robocode-home. JUnit 4 gives no guarantee about method order by default, and it may vary across JVMs. Robocode seeds its random generator once per JVM, so each battle's random stream depends on how many battles ran before it in the same JVM. The outcome of any one test therefore depends on execution order, which makes the assertions on BattleResults fragile.

The lightest fix is to pin the order with JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING). The alternatives are to reseed before each battle or to fork a JVM per test. Reseeding would need engine internals I'd rather not touch. Forking costs build configuration and time. NAME_ASCENDING has one edge case: renaming or adding a test method changes the sequence, so expectations may have to be recalibrated afterwards. I also note the reason in the class Javadoc so the next person knows why the order matters.